Broadcast action names in the battery-driven sunset wallpaper service, and in similar receivers across the project, are written out as raw strings such as "android.intent.action.BATTERY_CHANGED". These should refer to the framework's named constants, so that a typo cannot silently stop a broadcast from matching and the code reads clearly.

In onCreateApplication, SunsetOnBatteryWallpaperService builds its IntentFilter from three literal action strings: BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It then calls MathUtil.registerReceiver with a null receiver to read the sticky battery state. The literals work, but nothing checks them when the code compiles. A misspelling would only show up as the wallpaper never reacting to charge or power events. I'll swap them for Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. Their values are the same strings, so the filter matches exactly as before.

The same cleanup belongs in the code that pairs with this service. BatteryReceiver compares incoming actions against these names and reads "level" and "scale", which become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. WallpaperRenderer2 checks status values 2 and 5, which become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The alarm, boot and package-replaced receivers need the same treatment. Behaviour should not change. A test can check that the filter built here still contains those three actions, and nothing else.